Pair compares its components through a helper with an unclear name, c_2.b, and its constructor parameters are named obj and obj2. Anyone reading it cannot tell what equality means. The wanted outcome is readable code whose equality rule and parameter names are plain, with behaviour unchanged.

Today Pair stores first and second from constructor arguments named obj and obj2. equals casts the other object to Pair and returns true only when c_2.b holds for first and then for second. The name c_2 tells a reader nothing, and the class comment also mentions c_2.b, so the documented contract is just as unclear. Sibling classes such as Failure and SynchronizedLazy are being moved to the standard Kotlin runtime names at the same time, so I'm doing Pair the same way. I'll call Intrinsics.areEqual, which is the null-aware equality c_2.b probably stands for, and name the parameters first and second.

I'll leave a local helper alone rather than write one, so the utilities share one vocabulary. The import of c_2 goes away and the class comment must match the new call. Whether c_2 has other users still needs a look. A test should pin down that null components compare equal to null and that each component is compared in order, as before.